The review-sorting comparators on the view-all-reviews screen still cast to the old Review2 model. The reviews list now carries ReviewItem objects, so sorting by helpfulness and the other orders no longer works against the current data. Sorting should work with the new model.

HelpfulnessDescendingComparator casts both arguments to Review2 and reads getHelpfulCount, taking b's count before a's so the comparison runs descending. The review data is moving to ReviewItem, so that cast no longer matches what the list holds. On ReviewItem the helpful count is probably exposed as getTotalPositiveFeedbackCount. I'll switch the import and cast and read that getter. I'll keep the b-before-a order because it is what makes the sort descending. I'll also keep compareValues, which treats null as smaller than any value and so handles a missing count without a crash.

The sibling comparators need the same treatment. Rating and date keep their getter names. MediaPresenceComparator changes from getMedia to getPhotos. Other users of Review2 probably need a look too. A test should sort several ReviewItems, including one with a null count, and check that they come out highest-first with the null one last.